The title-row composable in `app.sessions2` (`TitleTextLambda`) is hard to read and maintain. It works through cryptically named types and calls: the composer is cast to `S0.o`, composer methods are single letters like `r`, `m`, `p`, `F`, `t` and `H`, and modifiers are built through helpers such as `q0_2.g` and `E0_2.f`. Nobody can tell at a glance what the layout does. I want it written in terms of the ordinary Compose runtime, modifier, arrangement and alignment APIs, with the rendered output unchanged: a padded column, a fixed-height row with icon and title, then a count badge. This should match the sibling lambdas in the same package.

Right now `invoke` casts its second argument to `S0.o` and gates the body on `composer.r(changed and 1, (changed and 0x11) != 16)`. When the check fails it calls `composer.H()`. Otherwise it builds:

- a column padded by `Dimens.cardVerticalPadding` and `UiDimens.contentHorizontalPadding`;
- a row inside it, with height `Dimens.rowHeight`, holding an icon and the title text;
- an `ItemViews.countBadge` after the row.

It returns `F_2.a`, and the class implements `iK.p_2`. Every piece of that is expressed through names whose meaning is unclear. That is the whole problem: the behaviour is fine, but the intent is buried.

My plan is to map each opaque member onto the Compose API it plays the role of:

- `S0.o` becomes `Composer`.
- On the composer: `m()` becomes `compositeKeyHashCode`, `p()` becomes `currentCompositionLocalMap`, `l()` becomes `applier`, `F()` becomes `startReusableNode()`, `h()` becomes `inserting`, `G` becomes `createNode`, `q()` becomes `useNode()`, `t()` becomes `endNode()`, `N` becomes `consume`, and `H()` becomes `skipToGroupEnd()`.
- The gate becomes `shouldExecute`, with the boolean first and the `changed and 1` bit second.
- `h1.k_2.a_2.a` becomes `Modifier`.
- The column's arrangement and alignment become `Arrangement.Top` and `Alignment.Start`; the row's become `Arrangement.Start` and `Alignment.CenterVertically`.
- `F_2.a` becomes `Unit`, and `iK.p_2` becomes `Function3`.

Some of these composer members are internal API, so the file needs a file-level opt-in for `InternalComposeApi`.

I deliberately keep several calls as they are: the measure-policy builders (`layout.b_2.a`, `layout.j_2.a`), `h1.j_2.c`, the `F1_2.c` setters, `n0.d0_2.a`, `n3_2.b`, and the `D.a_2.i()` null-applier path. Their readable equivalents are either not obvious or would change the call shape. Replacing them with high-level `Column`/`Row`/`Text` calls is tempting, but that would reorder node creation and setter application. The comments stress that the row applies the same five setters in the same order as the column. A mechanical rename keeps that intact, while a restructure would need real verification.

The modifier calls need the most care:

- `q0_2.g(companion, horizontal, vertical)` becomes `padding(horizontal = …, vertical = …)`.
- `E0_2.f(companion, rowHeight)` becomes `height(...)`.
- The two `q0_2.j(…, 0f, 0f, 0f, 14)` calls pass one real value and a trailing 14, which is probably a default mask leaving only the start edge set. That makes them `padding(start = …)`.

If I misread that mask, the title or badge would gain or lose padding on other edges. So I should double-check it against the other padding overloads.

Edge cases to preserve:

- The skip rule must still bypass the body only when `changed and 0x11` equals 16, so the argument swap in `shouldExecute` must not flip that logic.
- There are two `startReusableNode` calls and two `endNode` calls. The first `endNode` closes the row before the badge, and the second closes the column, so their order must stay the same.
- The theme lookups still go through `ThemeLocals.typography` and `ThemeLocals.colors`, now read with `consume`.
- `AppColors` now resolves from the `colors` package rather than `app.ui.colors`. That import has to move in step with the other sibling lambdas (`PlusBadgeLambda`, `CardContentLambda`, and others), which get the same treatment. The now-unused imports for `SJ.F_2`, `t0.E0_2` and `t0.q0_2` go away.

To test this, a Compose UI test should render the lambda with a title and a count, then check three things: the title text appears, the row has the expected height, and the badge sits below the row with start padding. It should also confirm that a `changed` value of 16 skips rendering while 0, 1 or 17 render. Beyond that, the project has to compile against the renamed packages everywhere `AppColors` is referenced.